Two bugs in DnsManager's IP selection. When weighted random picking over the matched IPs returns nothing, the fallback takes an address from the wrong list, not from the matched set. Literal IP entries also end up with an empty address list instead of one holding their resolved address. Both should be fixed so callers get consistent, correct addresses.

When choosing the first IP, the code calls WeightedRandom.pick(matchedList). If that returns null, it falls back to aliveList.first(). That is wrong in two ways. First, aliveList may contain entries that were filtered out of matchedList, so the fallback can hand back an IP outside the matched set. Second, if aliveList is empty, first() throws. We only reach this branch when matchedList is non-empty, so matchedList.first() is always defined and stays inside the intended set. That makes it the obvious fallback.

For literal entries, inetAddress is set to byName, but inetAddressList is initialized to an empty CopyOnWriteArrayList. Any consumer that iterates inetAddressList then sees no addresses for a perfectly valid literal. I'll seed the list with byName instead. The null guards stay, so existing values are not overwritten.

Tests should check two things. When pick returns null, the result comes from matchedList, not from an unrelated alive entry. A literal IP entry should end up with inetAddressList containing exactly its address.